The networking helper's GET entry point is spelled `GetReauestData`, a typo that every caller has to repeat, and it makes the API awkward to search for and read. The result-handling code has a similar misspelled local, and the repair-location details screen's item-click handler uses meaningless `arg0`–`arg3` parameter names. The spelling should be corrected everywhere it is used, and the names made readable, with no change in behaviour.

In the details activity, when `requestUrl` is non-empty, the activity sends message 0 to `mHandler` and then calls `HttpRequest.GetReauestData` with an anonymous `OnRequestListener`. The static method is being renamed to `GetRequestData` in `HttpRequest`, so this call site has to follow or the build breaks. Other callers probably exist elsewhere in the project, and I still need to search for every `GetReauestData` use and update it. I'm doing a straight rename, with no deprecated alias kept under the old name. Keeping both spellings would preserve the typo indefinitely. The method is static and internal to the app, so updating all callers is cheap.

While I'm here, I'm renaming `onItemClick`'s parameters to `parent`, `view`, `position` and `itemId`, and replacing each `arg2` lookup into `mBean.getRegions()` with `position`. In `HttpClientService`, `requltData` becomes `resultData`. All of this is naming only. The 200-only read, the single HTTP_ERROR callback on an IOException, and the `flag` switch stay exactly as they are. A test only needs to confirm that the project compiles and that a GET still delivers its status and data to the listener as before.